The goal setting, registration, friends ranking and skin selection screens ask Koin for their view models, but the module list has no definitions for them. Opening any of these screens fails at injection time. All four screens should open with their view models supplied.

The appModules list in the mine/profile section already registers a view model built on UserProfileRepository.getInstance. It has no entries for GoalSettingViewModel, RegisterViewModel, FriendsRankingVM or SkinSelectViewModel. SkinSelectActivity gets its view model through Koin's viewModel() delegate and reads skins from it in setupViews, so without a definition that screen crashes as soon as it opens. The other three are probably in the same position. I am adding the four definitions next to the existing profile entry, each with the dependencies its constructor takes: the shared UserProfileRepository for goals, a new RegisterRepository plus UserProfileRepository for registration, FriendsRepository.getInstance plus StepDetailRepository.getInstance() for the ranking, and no arguments for skins.

I am keeping the fully qualified, inline-construction style the module already uses instead of switching to get() lookups. The repositories are singletons reached through getInstance and are not declared as Koin singles. StepDetailRepository's accessor is a function call, matching its other call sites, while the others are properties. A Koin checkModules test should confirm that all four resolve.